The BLE controller takes its scan settings through our own config class rather than the scan configuration type that the Mobile Keys SDK already defines. Callers therefore have to build or translate a separate settings object. The controller should accept the SDK's scan configuration directly, so that settings come from one place.

Right now BleController keeps a final bleConfig field typed as our local BleConfig, and that type is also the fourth constructor parameter. The class already depends on the SDK, since it imports BleSupportHelper. Keeping a parallel config type means any scan settings held in the SDK's ScanConfiguration have to be mirrored or converted before they reach the controller. I'll change the field and the constructor parameter to ScanConfiguration and add the import. Wrapping ScanConfiguration inside BleConfig would keep the duplication, so I won't do that.

Every read of bleConfig inside this class needs checking, because the accessor names probably differ between BleConfig and ScanConfiguration. Subclasses and every call site of the constructor must now pass a ScanConfiguration, and BleConfig may become unused. A test should build the controller with a ScanConfiguration and confirm that scanning still picks up those values.